Our Robolectric test base class can launch the app, but it gives no easy way to reach a given tab's fragment in the main screen's pager, or to tap an entry in a bottom sheet. Without that, tests for the all-files list and its row menu can't be written simply.

AppHarness already starts SplashActivity, follows it to MainActivity, and offers row() to get a view out of a RecyclerView. New tests such as AllFilesTest need to land on a particular pager tab and get the fragment instance to inspect its items, empty view and refresh layout. They also need to press entries in the row menu's bottom sheet. Fragments in a ViewPager are created lazily. So I'll set main.binding.viewPager's current item, idle the looper, then search getSupportFragmentManager().getFragments() for the first instance of the requested class, casting it back.

Matching by type rather than by position or fragment tag avoids depending on adapter tag formats. The catch is that it returns the first match if two tabs share a class. If nothing matches, I throw an AssertionError naming the class so the failure is readable. For sheets, ShadowDialog.getLatestDialog() gives the last shown dialog. I look up the view by id, click it, and idle so any posted work finishes. A null dialog or missing id will fail with an NPE, which is acceptable in tests. I need an import of ShadowDialog.